The calendar sync dialog checks whether a released day has any store release data by calling an unclear, fully qualified `a.c.a.c.d.a.g_2.b` helper. Nobody can tell from the call what it checks. The check should use the project's readable collection helper, as the neighbouring screens are being updated to do, and its behaviour should stay the same.

When building meeting and task entries, CalendarSyncDialog looks up the unit name from the day summary. It does this only when daySummaryMap has the start date, that day is released, and `!g_2.b(getReleaseToStore())` holds. I read that as "the release-to-store map is not empty", but the name gives no hint. Elsewhere the same `b` name is used on list bodies with what looks like the opposite sense, "not empty". So the overload is a readability trap and worth removing. I'll switch this call to `CollectionUtil.isEmptyMap`, keep the negation, and add the `app.collections.CollectionUtil` import. That matches how the other callbacks, adapters and activities are moving, so this file shouldn't keep its own path into the old helper.

I still need to confirm that `isEmptyMap` treats a null map as empty, like the old map overload probably did. Otherwise a released day with no release data could fall through to `get(...)` on null. A test should cover two cases. A released day whose releaseToStore is null or empty should skip the store lookup. A released day with a non-empty map should read the store's unit name.